Filtering a log table's Effort column with the number filter dialog hides every row. The cell values are durations, not plain numbers, so a range such as 30 to 90 matches nothing. Durations should be compared by their minutes, so that a range filter keeps the logs whose effort falls inside it.

In GrNumberFilterDialog, filterValue returns false for any value that is not a Number, and only after that turns the value into a BigDecimal for the bound comparison. The Effort column of LogModel probably hands back a GrDuration object, not a raw Integer. Every duration cell therefore fails the instanceof check and is filtered out, whatever bounds the user enters. The cleanest fix is to unwrap a GrDuration to its getDuration() minutes before the Number check, so the existing decimal comparison applies unchanged. Adding a special case to the table model or a separate duration filter dialog would be heavier, and the dialog is where the mismatch lives. I still need to confirm that getDuration returns a Number.

In GrFilterTest I want a test that adds logs of 0, 45 and 90 minutes to LogModel and opens the dialog on the Effort column. It sets 30 and 90 as the bounds, applies them, and checks that the JXTable shows two rows. That pins down that 0 is excluded and that 90 counts as inside the range. A null duration would still fall through to false, as before.